Nothing checks that the escape-code dictionary lookup in the spcomm misc tests actually names a code by its dictionary entry. I want a test showing that a code registered under a parent code resolves to its title, while an unknown code or a missing (null) code resolves to nothing. Other code depends on this lookup for readable labels, so a silent regression would go unnoticed.

SpcommMiscTest already wires in ScmSyncService and uses a JdbcTemplate to seed data. The dictionary lookup, SpcommQryEscapeBusiService.getValueByCode(parentCode, code), has no test there. I'll autowire that service next to the sync service and write one test, aCodeIsNamedByItsDictionaryEntry. It inserts a single escape_code row with code "01", title "on sale" and is_valid "1". The parent code is "P" plus System.nanoTime(), so the row can't clash with seeded entries or rows left by other tests in the same database. I think a fresh parent code is cleaner than deleting rows afterwards, and it keeps the test independent of whatever the dictionary already holds.

The test should pin three things. A known code under that parent returns its title. A code with no row under that parent ("02") returns null, not an exception or an empty string. A null code also returns null. I still need to check how the service handles a null code, and whether it relies on is_valid or on a cache that could hide a freshly inserted row. I'm setting is_valid to "1" so a validity filter, if there is one, doesn't make the lookup fail for the wrong reason. The assertions stay as equality and isNull, because that is the contract callers rely on.